WebViewDialogFragment relies on helpers whose names are unclear (a3.v_2, a3.p_2, n0.a_2, androidx.lifecycle.h_2) rather than the standard Kotlin runtime and AndroidX lifecycle types that sibling screens already use or are moving to. This makes the fragment hard to read and ties it to classes nobody recognizes. The fragment should rely only on the standard library and lifecycle APIs. Its null-checks, its uninitialized-binding errors, its dismiss-on-back behavior and its factory for building it from a title and URL should all work as they do today.

The fragment imports a3.v_2 and a3.p_2. It uses v_2 for every parameter check, expression check and "binding" uninitialized-property error. It uses p_2 as the marker argument of the secondary Factory constructor. getDefaultViewModelCreationExtras is declared to return n0.a_2 and delegates to androidx.lifecycle.h_2.a(this). None of these names says what it does. From the call sites alone, v_2 has the same shape as Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. p_2 sits where a DefaultConstructorMarker normally goes. So my plan is to point these call sites at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and leave the message strings ("inflater", "inflate(...)", "binding", "this$0", "title", "url") exactly as they are.

For the view-model extras, ModalDialogFragment, AttributionFragment and WelcomeBackActivity are all getting the same treatment. Their override will return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, and ModalDialogFragment drops its h_2 import. I want this fragment to match them. I'll declare the return type as CreationExtras and return Empty.INSTANCE. I can't say for sure that h_2.a(this) produced empty extras, so I still need to look at whether any view model reached from this fragment reads a key from its default extras, such as a SavedStateHandle or arguments. If one does, it would now get nothing, and that needs a decision rather than a silent change. I'd rather keep the same override everywhere than keep one odd call in this file. That way the dialog fragments behave alike and the h_2 dependency can go entirely.

An alternative I'm rejecting is wrapping v_2 behind a local helper. That keeps an unclear class in the dependency graph and adds another indirection for no gain. Intrinsics is what the other converted files already use, for example AuthUtilsKt.

The Factory(marker) constructor's parameter type changes, so every caller that passes a p_2 (probably null) now has to compile against DefaultConstructorMarker. I need to search the project for those call sites. The companion's createFragment keeps its behavior: it null-checks title and url, builds a new fragment and puts "title" into a Bundle. The repeated guards around binding stay unchanged in structure: each one throws when binding is null, and the null assignment after it is never reached. The Intrinsics.checkNotNull on getContext() inside onCreateView still relies on the fragment being attached. A missing "url" argument still reaches loadUrl as an empty string, which the existing comment already notes.

I also have to make sure the n0.a_2 type is no longer referenced anywhere in this file. If AppCompatDialogFragment's override signature expects CreationExtras, the old return type would probably not even override cleanly once the other files move. Other files in the same sweep swap logging.Logger2 for the core Logger and TimeUtils for AuthUtilsKt. Those don't touch this fragment, but they suggest the a3 and u packages can be removed once the last users are gone. Whether that is possible still needs a check.

A test should pin down a few things. createFragment with a title and url produces a fragment whose arguments carry both values. Passing null for either one throws a NullPointerException naming the parameter. getDefaultViewModelCreationExtras returns CreationExtras.Empty. After onCreateView, the web view has been asked to load the supplied URL, and the back navigation dismisses the dialog.